The click, touch, focus and drawer listener classes use opaque parameter names like paramViewBinding, paramActivity, paramView and paramBoolean. This makes them hard to read and review. They should use descriptive names that say what each argument is, with no change in behavior.

DetectionRecordSelectClickListener3 takes the view binding and the activity as paramViewBinding and paramActivity and assigns them to the fields binding and activity. doClick receives paramView and forwards it to activity.onViewClicked. The names carry no meaning. The same pattern runs through the sibling listeners, such as WeighingClickListener, the Remarks listeners and the drawer, focus and touch listeners. I'll rename the constructor arguments to binding and activity, and since they now shadow the fields, the assignments have to go through this.binding and this.activity. Otherwise they would assign the parameters to themselves and leave the final fields unset. doClick's argument becomes view.

This is a pure rename, so the forwarding to onViewClicked must stay identical. Where an interface defines a meaning, like hasFocus, drawerView, slideOffset or newState, I'll use those names. No new behavior needs testing. Compiling, plus a quick check that clicks still reach onViewClicked with the same view, is enough.